The hotel booking screens are full of bare magic numbers passed to Android APIs. Span flags are written as 33 and 34, layout sizes as -1 and -2, gravity as 17, and RelativeLayout rules and orientation as small integers. Comments scattered nearby explain what each number means. This is hard to read and easy to get wrong, and those comments can drift out of step with the code. Please replace the literals with the named framework constants across the affected fragments and popups. Nothing should change at runtime: the same spans, sizes, gravities and layout rules as today.

The order fragment builds several SpannableStringBuilders for prices, the invoice bar, the option and insurance bars, and the invoice comment. It passes raw flag values to setSpan: 33 in the price and submit-bar code, 34 in the invoice, option, insurance and comment code. The room layout code does the same thing with other literals. It builds RelativeLayout params from -1 and -2, calls setOrientation(1), adds rules 9, 15 and 11 with -1 as the value, and sizes the divider with FrameLayout.LayoutParams(-1, 2). The price-detail dialog already uses Gravity.CENTER but still passes -1, -1 for its size. Comments beside these calls explain the numbers, and that is a sign the code itself isn't saying it.

The fix is a mechanical swap to named constants. 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. -1 and -2 as sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientation 1 becomes LinearLayout.VERTICAL. Rules 9, 15 and 11 become RelativeLayout.ALIGN_PARENT_LEFT, CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and -1 as a rule value becomes RelativeLayout.TRUE. These are compile-time constants with exactly those values, so the generated code is identical. I keep the 34 sites as SPAN_EXCLUSIVE_INCLUSIVE rather than folding them into EXCLUSIVE_EXCLUSIVE. Changing the flag could change how later appends pick up styling, and this is a readability pass, not a behaviour change.

Some care is needed with the value -1. It means MATCH_PARENT only as a size argument. As the second argument to addRule it means RelativeLayout.TRUE, so each occurrence has to be mapped by where it appears, not by its number. The divider's height of 2 is a real pixel count, not a constant, so it stays a literal; only its width becomes MATCH_PARENT. The divider is added to a LinearLayout with FrameLayout.LayoutParams. That is odd, but I leave it as it is because it is outside this task.

The explanatory comments have to be dealt with along the way. Ones that only translated numbers, such as "-1, -1 is MATCH_PARENT…" and "Rules 15 and 11 are…", can go. The price comment still carries a useful point: appended text must not inherit the amount span's style. So I reword it to describe the exclusive span without quoting 33, and I keep the "$" + "100" example with its span ranges.

Spanned needs a new import in this file. ViewGroup, LinearLayout, RelativeLayout and Gravity are probably already imported, since the file already uses the latter three classes, but I should confirm ViewGroup compiles. The same cleanup is being applied to the detail fragment and the vendor-login and back-price popups, each of which needs its own imports. Their remaining sites use other literals too, such as key action 0 and BACK key code 4, and popup gravity 80, and those should be converted consistently. Any other hotel files still carrying such literals should get a look as well.

Since nothing is meant to change at runtime, a test would pin down the current output. For the price builder, check that the currency-symbol span covers [0, currencyCode.length()), that the amount span runs to value.length(), and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for both. For the invoice and option bars, check SPAN_EXCLUSIVE_INCLUSIVE. For the room rows, check orientation VERTICAL, that the arrow's rules include CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and that the divider's layout params have width MATCH_PARENT and height 2.